Every time a user sets up a camera, they have to type their home Wi-Fi password again. The Wi-Fi password dialog and the camera-hotspot list should offer the password last used for the current network. That makes repeat setups quicker and avoids typos.

Right now the main prefs class only holds the logged-in user, the lock pattern and screen settings. It has generic putString, getBoolean and similar accessors, plus a private prefs(context) helper. Nothing remembers the password used for a Wi-Fi network, so the setup dialogs always start with an empty field.

I'll add a pair of per-SSID accessors, getD1Info and saveD1Info, that store the password under "wifi_pwd_" plus the SSID. The read returns "" when nothing is saved, so callers can pass the result straight to setText without a null check. I could have the dialogs call putString with a key they build themselves, but keeping the key format in one place stops the wizard dialog and ApIpcListDialog from drifting apart. The save uses commit(), which matches putString. I'll also update the class comment. The test should pin down three things. The saved password prefills the dialog. A rejected short password is not stored. The accepted one is stored and read back for the same SSID.